The common-address screen still sends its requests through the project's own HTTP wrapper and its own toast helper. Its callbacks use that wrapper's response type, and its event-bus import path no longer matches the rest of the app. Several other screens, such as login, registration and password recovery, are being moved onto OkGo's request builders, its StringCallback and Response types, and the shared utilcode ToastUtils. This fragment should follow the same pattern so the app relies on one networking stack and one toast utility. Behaviour should stay as it is: the add, list and delete address calls and the search-length warning.

The fragment makes three network calls. It posts a JSON body to create a position, gets the positions list for the user's college and school, and deletes a position by id. All three go through HttpRequests.post/get/delete, with callbacks extending callback.StringCallback and taking Response2<String>. Each request chains upRequestBody or tag and headers from ApiHelper.getHeaders() before execute. Each onSuccess passes the body to ApiHelper.checkResponse and then parses it. The search watcher calls ToastUtils2.show when the text is over 30 characters and returns without touching searchText or the list.

The reason for the change is consistency. The sibling activities are being moved to com.lzy.okgo.OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, with EventSubscribe imported from bus. If this fragment stays on the old wrapper, the project keeps two HTTP entry points and two response types. Once the old packages are retired, it probably won't compile.

I am doing a direct substitution rather than adding a local adapter or keeping a thin HttpRequests facade. The call chains here already use OkGo's builder vocabulary: upRequestBody, tag, headers and execute. So swapping the entry class and the generic response type is enough. A facade would just keep alive the indirection the rest of the codebase is dropping.

The imports change with it. OkGo, its StringCallback and Response come in. EventSubscribe now comes from bus instead of event. ToastUtils comes from com.cysanix.valranex.common.utils.utilcode.util in place of toast.ToastUtils2. I want to confirm that utilcode ToastUtils really has a static show(String) matching the old call, because the search warning depends on it. I also need to check that OkGo's StringCallback lets onError be overridden with super.onError(response) the same way. The onError bodies here only delegate to super, so nothing else relies on the old behaviour. The URLs, headers and the "positionId" media-type argument stay exactly as they are. `tag(this)` matters if anything cancels requests by tag, so I keep it on all three calls.

For verification, compiling is the first gate. After that, a test should pin down a few things. Adding, listing and deleting addresses should still hit the same endpoints with ApiHelper's headers. Each success body should still reach ApiHelper.checkResponse before parsing. Typing more than 30 characters into the search field should still show "搜索内容长度不能大于30" and leave the displayed list unchanged. Exactly 30 characters should pass through to the search.